In VersionInfoCard, the constructor and invoke parameters have placeholder names (str, i, obj, obj2, obj3). A reader cannot tell which argument is which without tracing the casts. Give them meaningful names so the card's content code reads clearly, and change no behaviour.

VersionInfoCard takes a version name and an API level and keeps them in versionName and apiLevel. Its invoke(Object, Object, Object) then casts the first argument to B.q_2 as the card scope, the second to N.q_2 as the composer, and reads the third as the changed bits. The fields and locals already have readable names. Only the parameters are called str, i, obj, obj2 and obj3, so a reader has to match each cast to its argument by position. I will name the constructor parameters after the fields, versionName and apiLevel, and the invoke parameters scopeArg, composerArg and changedArg. That matches the naming the sibling content lambdas are taking, such as the screen info card, the map text lambda and the list item content.

This is naming only. The casts, the checkNotNullParameter call on "$this$InfoCard" and the mask-81 skip logic stay as they are. The parameter names of an overridden invoke do not affect the B5.f_2 contract, and callers pass arguments by position, so no call site needs to change. For a test, I would pin down that the card still renders the given version name and API level. I would also check that it still skips recomposition only when the changed bits under mask 81 equal 16 and composer.D() returns true.